If the user denies one of the app's five runtime permissions with "don't ask again", or if a permission in the set is never granted on the device's Android version, the permission dialog never appears again. The app still keeps asking for the whole set after every result, so the user is stuck in a loop that never ends. Re-prompting should continue only while a denied permission can still be requested. Also, the activity keeps a static reference to itself after it is destroyed, and that should be cleared.

Today onRequestPermissionsResult returns early when grantResults is shorter than requiredPermissions. Otherwise it walks the five results in order and calls requestPermissions(requiredPermissions, 100) if any of them is not PERMISSION_GRANTED. It never asks whether the system will actually show the prompt. For a permission that was denied for good, or one that this Android version never grants, the result comes back denied at once. The activity asks again, gets the same result, and loops forever with no dialog on screen.

The fix is to add a second condition to each branch: re-request only if shouldShowRequestPermissionRationale returns true for that permission. It returns false in both cases we must skip, permanent denial and a permission that can't be granted here. The chain is if/else-if, so a denied entry whose rationale check fails falls through to the next entry. That lets a later permission that is still askable trigger the request. This matters: with storage denied for good but camera still askable, we should still prompt. I'm keeping the request code unchecked and the short-array guard as it is. A permission that was never requested also returns false from the rationale check, but that can't happen here, because this callback only fires after a request was made.

In the tests, the existing "asked again" test needs the shadow PackageManager set so that every permission reports a rationale. Otherwise the new guard would suppress all re-requests. A new test should show that a result with positions 0, 1 and 4 denied leaves the last request unchanged when no rationale is set. Once CAMERA reports a rationale, the same result should produce a new request. Separately, onDestroy should set the static instance back to null after super.onDestroy(), so a destroyed activity isn't held or used later.